The "我的" page switches for the RTC voice flow and the LLM + TTS flow are read through inconsistent accessors. The RTC test screen reads them through one helper, while the RTC manager and the cloud speaker use differently named methods. I want every gate in the RTC manager to read the same settings as the rest of the app, so one toggle reliably turns a flow on or off everywhere. The manager's projection checks should also go through the screen-capture controller the rest of the code now uses. Behaviour should otherwise stay exactly as it is.

Right now RtcManager gates its entry points on FeatureFlags2.isRtcFlowEnabled and FeatureFlags2.isLlmTtsFlowEnabled: preload, start of the voice pipeline, startContinuousGame, push-to-talk, and the primary TTS prewarm. It also asks ScreenCapture for getStartCount and isPending in its projection-stamp logic. The switch accessors are being consolidated into a single class. That class backs them with the "gameSkill" SharedPreferences, uses the keys "rtc_flow_enabled" and "llm_tts_flow_enabled", defaults both to true, and names the methods isRtcEnabled and isLlmTtsEnabled. RtcTestActivity moves from TipsPrefs to those names and CloudSpeaker moves to them too, so RtcManager has to follow or it stops compiling against the consolidated API.

The fix is a plain rename at every call site. I considered keeping the old "Flow" names as thin aliases, but that would leave two spellings of the same switch, and that spread is the exact problem being removed. The other callers are moving to the short names as well, so one spelling is cleaner. The log messages still say "RTC flow is disabled" and "LLM+TTS flow is disabled", and I'll leave that wording alone since it describes the user-facing switch, not the method.

The projection references move from ScreenCapture to ScreenCaptureController. This needs care because the stamp logic depends on exact semantics. schedulePrewarm returns when the stamp is 0 or less. isStampReady is true when the current count is 0 or less, or when lastConfirmedStamp is at least the current count. The prewarm callback and expireStamp both bail while a start is pending or when the current count differs from the captured stamp. The primary TTS prewarm is skipped when the count is above 0 or a start is pending. All of these comparisons stay exactly as they are. What I still need to check is that ScreenCaptureController.getStartCount keeps the same monotonic counter meaning and that isPending covers the same window. If either differs, stale-stamp detection breaks quietly. The field comment on lastPrewarmStamp names the class, so I'll update it to avoid a misleading reference.

On edge cases, the new prefs helper calls context.getApplicationContext(), so a null context would throw. startContinuousGame already checks for null before the flag read. I should confirm that the other gated methods return on a null context before reaching the flag, and they probably do, since the flag checks sit after early returns. Both switches default to true, so a fresh install behaves as before only if the old accessors also defaulted to true and used the same store and keys. That is worth verifying, or users who had turned a flow off could find it back on. startContinuousGame only starts LocalRtcManager under MIC_LOCK when it is not already running, and that path is untouched.

Other call sites of the old FeatureFlags2 method names and of ScreenCapture elsewhere in the project probably need the same treatment. I'll search for isRtcFlowEnabled, isLlmTtsFlowEnabled, and TipsPrefs usages so nothing still refers to the removed spellings.

For tests, I'd pin down the following. With "rtc_flow_enabled" set to false, startContinuousGame and the push-to-talk start do nothing. With "llm_tts_flow_enabled" false, the primary TTS prewarm is skipped. isStampReady returns true when the controller's start count is 0 or less. A prewarm or expireStamp callback for a stamp that no longer matches the controller's current count, or that arrives while a start is pending, makes no state change.